Lookups on the collection classes are still declared to return ValidatorBase. The collection API now hands back elements under the broader ModelElement type, so these declarations no longer match it. OspfArea's private child lookup, and the matching helpers in sibling collection subclasses, should return ModelElement so the code compiles and stays consistent with the collection base types.

OspfArea.getChild takes a name and a container index. It rejects a null name, and it rejects a container that is not a HashCollection, with IllegalArgumentException. Then it returns the child found in that container, typed as ValidatorBase. The collection classes' get, put and add now appear to yield ModelElement. That mismatch is probably why ValidatorBase-typed wrappers like this one break or would need casts. So I am changing the declared return type to ModelElement and importing it. I could cast back down to ValidatorBase, but that hides the real element type and could fail at runtime for elements that are not validators.

The same edit is needed in every thin wrapper over the collections: ObjectIndex, TcpMap, MapRegistry, IpPoolSet, FileEncodingTable, NatEntryTable, PolicyTable, TunnelGroupSet and others. I am keeping the ValidatorBase import, since other code in these files may still use it. Callers of getChild that assign the result to ValidatorBase or call validator methods on it still need a look. A test should check that getChild returns the stored element for a known name and still throws for a null name or a non-hash container.